When a persisted object fails to load or save, for example because the file is corrupt or serialization throws, the underlying file stream stays open. The stream should be closed on every path, so failures leave no file handles open.

Right now the PObject constructor that loads from disk opens a FileInputStream, wraps it in an ObjectInputStream and calls readObject. The save method does the same on the write side with a FileOutputStream and an ObjectOutputStream. The streams are closed only on the success path. If the ObjectInputStream constructor throws because the stream header is bad, or readObject throws ClassNotFoundException or an IOException, or writeObject fails on a non-serializable field, the raw file stream is left open. That leaks a descriptor and on some platforms keeps the file locked.

I am keeping the outer file stream opened before a try block and closing it in a finally block. The object-stream open, read or write, and close all move inside the try. Closing the file stream a second time after the wrapper has already closed it does nothing, so the success path still behaves as before. Save still sets changed to false only after a successful write. A test should make loading a corrupt file throw and then check that the file can be deleted or reopened. Other stream uses in the project probably need the same check.